Measure calls across the frontstage SDK widgets pass the literal 1073741824 as the measure-spec mode. Readers have to recognise that number or rely on a comment to know it means "exact size". The code should state the exact mode by name so the intent is obvious and consistent everywhere. Behaviour must not change.

In PopupMessagesViewHost.onMeasure, when the screen is wider than tall, I build width and height specs with b_2.c.c(size, 1073741824) and pass them to super.onMeasure. Otherwise I log "layouting in portrait mode, declined". The same magic number appears in NotificationBar, WatchingHost, AbstractScreen, DateListItem, AbsList, VerticalList, HorizontalList and ActorPager. AbsList even carries a comment explaining it. 1073741824 is 1 << 30, which is the value of Android's View.MeasureSpec.EXACTLY. I could add a private constant to each class or to a shared helper. But the platform constant already exists and is what the number means, so I import android.view.View and use it directly. The comment in AbsList then becomes redundant.

The compiled value stays the same, so the landscape and portrait behaviour is unchanged. Calls that pass 0, the unspecified mode, stay as they are. Other classes probably use the same literal and still need a look. A test only needs to confirm that the measured sizes match what they were before.